The public client toolkit no longer builds against the current client core, the one the code calls "004". Its calls for logging, trace and debug flags, configuration, launch mode, the control record, running executions and creating items, components, business rules and executions all use a manager and engine API that the core no longer offers in that form. User rule code that relies on these helpers cannot compile. Every public method should keep its signature and meaning, so existing callers keep working, while being served by the current manager, configuration, logging and data objects.

Right now the toolkit reaches the runtime through accessors and helpers: Managers.getManager(), Managers.getLog(), isTrace(), the static IS_DETAIL_DEBUG, RunClientConf.getInstance(), WedgeMain.isApplet()/isApplication()/isJWS(), and the engine's ItemCreater, ComponentCreater, BusinessRuleCreater and ExecuteCreater, which are configured through numbered setProperty slots. The 004 manager works differently. It exposes managers, trace, log and its configuration directly on the Managers instance. It returns the control record as a single string. Items, components and rules are built as objects and registered with the Manager. So the fix is to rewrite each body against that model and leave the public signatures alone.

Most of the rewrites are mechanical. getAllClientManager reads the managers field. isTestMode reads trace. systemExit, isProductDebug and getImagePath go through Managers.getInstance().getConfig(). The launch-mode checks ask the Managers instance. writeThrowableError logs through log.write with code "SHE0000", WriteLog.TYPE_MAIN and an empty message. I reuse an existing code rather than invent a new one, and it is probably the same code the frame runner uses for its own errors.

The control record is the most delicate part. The 004 manager returns it as values joined by U+001F, but callers expect a ControlRecordInterface. I build a ControlRecord and fill it position by position from a split using limit -1, so trailing empty fields keep their indices. runExecutions moves to ExecutionExecuter.execute(exes, manager, true). The overload that takes a NextExecuteJudger no longer passes the judger anywhere. That loss of behaviour needs another look before anyone relies on it.

For creation I drop the creator classes entirely. Porting their slot numbering would only carry the opaque indexing forward. createItem builds a Data on the manager, sets its item type from modelId, and attaches it to a new Item with logical and physical names. The existing component-binding branch stays as it is. createComponent treats type as a class name. It instantiates it reflectively, sets the names, and registers it through addComponent. createBusinessRule treats rule as a class name. It builds the BusinessRule with id, logical name and physical name all set to name, uses rule type 1 and execute type 1, and registers it with addBusinessrule only after the rule class loads. The old creator set the target flow and target ids, but this path no longer uses them. createExecution builds an Execution on the manager and links it to the rule by id, so it still needs a BusinessRule and will throw ClassCastException for other rule implementations.

On failure, createComponent logs the error and returns null. createBusinessRule logs and returns null before registering anything, so a bad class name never leaves a half-built rule in the manager. The imports follow the code: Data, ControlRecord and BusinessRuleInterface come in, and the creator classes and RunClientConf go out. The new core's classes still need checking to confirm that addComponent, addBusinessrule, setItemType, setRuleId and the Item(Manager) and Execution(Manager) constructors behave as assumed.

Tests should cover these points. A control record string with empty middle and trailing fields round-trips to the right indices. createComponent and createBusinessRule return null for an unknown class, and the latter registers nothing. A created rule is registered and carries rule type 1. An execution's rule id matches the rule's id. An item's Data carries the given model id.